Tidy up the AdUtils ad helper. It holds throwaway locals that are used only once: a timestamp in the interstitial cooldown check, and a SharedPreferences handle in the ad-removal check. Inline them and drop the import that is no longer needed. Behavior must not change, so the cleanup is low-risk and in step with the same tidy-up in the payment and activity code.

In loadInterstitialAd, the code stores System.currentTimeMillis() in a local and then compares it once against showAdVideoTime. This enforces the six-second quiet period after a video ad. In checkRemovedAd, the code fetches the "ppp" preferences into a local only to read "removeads" with a default of 0. Neither local is used anywhere else, so I can inline both. The timestamp is still taken at the same point, after checkRemovedAd and the removeads/isCloseAd guard, so the cooldown comparison reads exactly as before. Once the preferences local is gone, the SharedPreferences import has no users in this file, so I remove it. Context stays because MODE_PRIVATE still needs it.

I'm not touching the odd "1".endsWith(...) check on getIsRemoveAd, since changing it could alter behavior. The payment and activity classes get the same kind of inlining. PayUtils still writes "removeads" to "ppp" under the same key. A test should pin this down: with removeads set to 1 in "ppp", no interstitial is shown, and within six seconds of showAdVideoTime the method returns early.